The UI code still refers to our own color wrapper, `graphics.Color2`, in places like the button color defaults in `SurfaceDefaults`, the popup menu colors and screen scrims. Related places use an old `TextStyle2` and a local `Arrangement` helper in the same way. This leaves two parallel color types in the project. It makes values from composition locals such as `LocalContentColor` awkward to read, and it keeps code from matching the standard Compose APIs. I want these call sites to use the standard Compose `Color`, with identical colors and behavior: the same alphas, transparent containers and composited disabled colors.

Right now `SurfaceDefaults` builds `ButtonColors` from the theme. When bit 8 of `defaults` is set, the disabled content color comes from `Color2.withAlpha(0.38F, onSurface)`. The disabled container is `Color2.withAlpha(0.12F, onSurface)`, composited over `surfaceColor()` through `ColorKt.compositeOver`, and the code guards that with its own `defaults` check. It reads `LocalContentColor` by casting the consumed value to `Color2` and taking `.value`. `createDisabledColors` starts from `Color2.TRANSPARENT` for both containers, and only bit 2 of `defaults` switches the content color to `primaryColor()`. All of this ties the file to `graphics.Color2`, which we want to drop in favor of `androidx.compose.ui.graphics.Color`.

The fix is a type swap, not a behavior change. I replace the `graphics.Color2` import with the Compose `Color` and point every use at it: the `withAlpha` calls, the `TRANSPARENT` constant and the cast on the `LocalContentColor` value. The arguments stay as they are: 0.12F and 0.38F, the same `onSurface` and `surface` sources, and the same `defaults` bit tests. I keep `graphics.ColorKt` for `compositeOver` and `luminance`, because it is a separate helper and swapping it is out of scope. The one thing I have to confirm is that the `Color` I import really exposes `withAlpha(float, long)`, `TRANSPARENT` and a `value` field with the same meaning as before. If any of those are missing, this file won't compile, so that is the first thing to check.

The edge case is the cast on `composerImpl.consume(LocalContentColor.local)`. If whatever provides `LocalContentColor` still stores a `Color2`, the new cast to `Color` fails at runtime with a `ClassCastException` rather than at compile time. So the provider side has to move to the same type in the same sweep, and I need to check every place that provides that local. The `luminance` calls in both light and dark branches throw their results away. I leave them alone, since this change only concerns types.

The other call sites move with this file. `PopupMenuDefaults` builds its `DialogState` with `Color2.background`, `Color2.foreground` and `withAlpha(0.38f, …)`, and it constructs a `TextStyle2`. The notification content builds `Pair<Int, Color2>` tints and uses the local `Arrangement`. The screen content lambda uses the scrim `withAlpha(0.9f, …)` and the local `Arrangement`. Those move to Compose `Color`, Compose `TextStyle` and the fully qualified foundation `Arrangement`. Fully qualifying `Arrangement` avoids clashing with anything else in scope. Any import that becomes unused after this, such as the interaction source import, should go.

For tests, I want to pin down that `SurfaceDefaults` gives the same `ButtonColors` as before under a known color scheme. The disabled container should be onSurface at 12% composited over surface. Disabled content should be onSurface at 38% in both light and dark schemes. `createDisabledColors` should return transparent containers and primary content when bit 2 is set. A test that provides `LocalContentColor` and reads it through these defaults would catch a cast mismatch.